The manifest loader and several neighbouring screens and stores guard values with null-check calls on a class with an unclear short name, `y3.i_2`. At a call site you cannot tell whether `b`, `d` or `e` asserts, converts or logs. These guards should use the Kotlin runtime's standard null-check helpers, so anyone reading the manifest, editor, file-chooser or connector code can see what each check does. Behaviour must not change: the same values are checked, null still fails the same way, and the recovery paths after a failed check stay as they are.

In the manifest loader, every string read with `optString(key, "")` is passed to `y3.i_2.b` before the `G3.n_2.l0` test turns it into null or, for the gradient's ends, rules out the gradient. That applies to cardColor, the gradient's from and to, icon, cardImage, iconEmoji and description. Bitmaps from `BitmapFactory.decodeFile` and `Bitmap.createScaledBitmap` go through `y3.i_2.d` with the expression text, such as "decodeFile(...)". In the neighbouring files, `y3.i_2.e` receives a value and its parameter name, for example "onBack", "onSave", "callback", "params" and "context".

From these call shapes I read `b` as a plain not-null assertion, `d` as the expression-value check and `e` as the parameter check. Those match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` argument for argument. Before I swap them, I still need to look at the bodies of `y3.i_2.b`, `d` and `e` to confirm that each one only throws on null and has no other side effect.

The simplest alternative the code suggests is dropping the checks after `optString`, since a non-null default means they never fire. I am not doing that. The task is clarity with no change in behaviour, and removing guards is a separate decision. The bitmap checks also matter. `decodeFile` returns null when a file is unreadable, and the check throws inside the try. The existing `catch (Throwable th)` then turns the failure into `j0.h_2.e(th)` rather than wrapping a null bitmap in `k0.f_2`. I also prefer not to rename methods on `y3.i_2` itself, because the standard helpers are already recognisable to any Kotlin-aware reader.

The main edge case is the kind of exception thrown. If the old helpers threw a different type than the standard ones, only code that catches a specific type would notice. In the manifest loader the icon and cardImage paths catch `Throwable`, so a null bitmap still ends in the failure result. The parameter checks at the entry of `EditAppScreen`, `FileChooserHandler` and the `McpConnectorStore` constructor have no catch around them in the code I am changing, so callers passing null would still get an immediate failure. The message text is probably the same too, but that depends on what `y3.i_2` actually does.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is probably already a dependency. The same replacement applies in `AppEditorScreen`, `FileChooserHandler` and `McpConnectorStore`, plus the other files using these helpers, so the codebase ends up consistent. After that I should search for remaining callers of `y3.i_2.b`, `d` and `e` before deciding whether that class is still needed.

Tests should pin down that nothing moved:
- A manifest with empty or missing cardColor, icon, cardImage, iconEmoji and description still yields null for each.
- A gradient missing either end still yields no gradient.
- An icon or cardImage path to an undecodable file still produces the failure result instead of crashing the loader.
- Passing null for `onBack`, `callback` or `context` still fails at entry, with a message naming the parameter.